Several classes, including the SMS code helper, switch Rx chains back to the UI thread through a scheduler referenced only as `g.a.a.a.b.b.b()` or an imported `b.b()`. Nobody reading the code can tell that it means "main thread". All of these places should use the RxJava Android library's standard, clearly named main-thread scheduler. Behaviour should stay the same, and the thread handling should become readable and maintainable.

In SmsCodeUtil the request chain applies a timeout, subscribes on `Schedulers.io()`, and runs `doOnSubscribe`, which disables the button. It then calls `subscribeOn(b.b())` and `observeOn(b.b())` to return to the UI. Because that later `subscribeOn` sits below `doOnSubscribe`, it decides where the subscribe-side hook runs, so I keep the operator order exactly as it is. The countdown chain works the same way: it runs `subscribeOn(Schedulers.computation())`, then `doOnSubscribe`, then `subscribeOn(b.b())`. The consumer of the remaining time uses `observeOn(b.b())`. The comments on the `observeOn` calls already say these calls mean "back to the main thread". The name `b` itself is unclear, and the single-letter import even hides which package it belongs to. Substituting `AndroidSchedulers.mainThread()` at each site matches that documented intent, and I swap the import to match.

A local wrapper method would only add a second name for the same thing. Using the library call directly keeps every file consistent. The same substitution is needed in DownloadManager, ServerApi, AppVersionActivity and BranchActivity. Some of these use the fully qualified form, so they need the new import rather than a replaced one. I still need a project-wide search for leftover references, and a check that the rxandroid dependency is declared in the build. For a test, I would assert that `doOnSubscribe` and the UI consumers run on the main looper, and that the countdown still ticks down and re-enables the button.